The generated Realm proxy for IntegrationData, like its sibling proxies, calls the Realm runtime through one-letter names such as a(), b(), c(), f(), g() and k_(). Many of these are overloads that differ only by argument types, so the code is nearly unreadable, and it is hard to tell whether a call means "set string", "set null" or "check valid". The proxy should use the Realm library's descriptive API names throughout, while behaving exactly as it does now: the same validation, the same error messages, the same null handling and the same equality.

Today the IntegrationData proxy works through terse calls. Column indices come from a(path, table, ...) and the index map is stored with this.a(map). The context is injected by k_() from BaseRealm.g. The getters call proxyState.a().e() and then proxyState.b().k(index). The setters branch on proxyState.f() and proxyState.c(), and write through row.b().a(...). The meaning of each call can be worked out only from its position. validateTable is worse, because sharedRealm.g(), table.a(index), table.b(i) and table.c(i) sit side by side, and a(long) on Table turns out to be a nullability check.

The problem is that one letter stands for many unrelated operations. Row.a(index, value) writes a string. Table.a(index, rowIndex, value, true) writes a string with the default flag. Table.a(index, rowIndex, true) writes null. ProxyState.a(...) is four different setters in a row inside the context injection. A reviewer cannot check the non-nullable integrationName guard against the nullable integrationIconUrl path without decoding every call. I want each call to say what it does: getValidColumnIndex, setIndicesMap, copyColumnInfoFrom, copy, realm$injectObjectContext, getRealm$realm().checkIfValid(), getRow$realm().getString/setString/setNull, isUnderConstruction, getAcceptDefaultValue$realm, and on the table side hasTable, getTable, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable and getPath. The cache fields become minDepth and object, RealmLog.a becomes debug, and realm.a(...) becomes createObjectInternal.

I am not adding wrapper helpers that map the short names onto readable ones. That would keep two vocabularies alive and leave the overload confusion in place. A straight rename to the runtime's real names is smaller, and it brings the overrides (copyColumnInfoFrom, copy, realm$injectObjectContext, realmGet$proxyState) in line with what the base classes and interfaces declare. In this file copy() now overrides directly and still delegates to copyTyped(), which casts super.copy(). The other proxies that already had a public copy() next to a b() override, RealmEntry and Member, lose the redundant b() override, because copy() itself becomes the override.

The edge cases are about keeping behaviour fixed. integrationName must still throw IllegalArgumentException with the same message on null, both in the under-construction path and in the managed path. integrationIconUrl must still write null in both paths, and it must still return before the string setter. createSchema becomes createRealmObjectSchema. The add(...) calls keep the same final flag, true for integrationName and false for integrationIconUrl, which matches validateTable. The thread check compares threadId, and the same-Realm shortcut compares getPath(). hashCode and equals still combine the path, the table name and the row index.

Renaming createSchema means its caller, probably the module mediator, has to switch to the new name, and I still need to check that. The other generated proxies need the same treatment, or they will break against the renamed base API; DeclineReason, RealmEntry and Member are part of that set. I also need to look for any remaining call to c() on RealmObjectProxy, since it becomes realmGet$proxyState().

A test should pin down behaviour, not names. Setting integrationName to null throws, with the existing message. Setting integrationIconUrl to null and reading it back gives null. validateTable rejects a missing table, a column count below 2, extra columns when allowExtraColumns is false, a primary key, a nullable integrationName and a required integrationIconUrl, each with its current message. Two proxies on the same row compare equal and share a hashCode. createRealmObjectSchema returns the existing schema when IntegrationData is already present.